The wizard parameter panels (Java bean, web service, EJB) build their validation errors by passing a bare `1` as the message type to `ValidationMessage`. A reader cannot tell that `1` means "error" without checking the class, and the meaning could silently shift if the type codes are ever renumbered. The validation code should state plainly that these messages are errors, so it reads clearly and stays correct. The messages themselves and the conditions that raise them should not change.

Right now every check in the Java bean panel's validation (bad output directory, empty package name, invalid package name, invalid wrapper class name, wrapper class name already used) builds its message as `new ValidationMessage(1, getString(...))`. The web service and EJB panels do the same. The `1` is a magic number. Nothing at the call site says it means an error, so the meaning only lives in `ValidationMessage`. The EJB panel has the same problem with session types, where 0 and 1 stand for stateless and stateful and only a comment explains that.

I'll give `ValidationMessage` a named error type, `MESSAGE_TYPE_ERROR`, with the same value as today, and use it at every call site. I don't want an enum or separate factory methods. Those would change the constructor signature and ripple through whatever else builds or reads these messages. A named int constant keeps the same value, so comparisons done elsewhere keep working. The EJB panel's session types get the same treatment: `SESSION_TYPE_STATELESS` and `SESSION_TYPE_STATEFUL`, both for setting the radio buttons and for reading them back. The `-1` "no selection" value I leave alone.

The message keys, the arguments, and the conditions that trigger each message all stay as they are. I still need to search for any other `new ValidationMessage(1, ...)` or hard-coded type comparisons elsewhere in the project. A test should assert that the error constant equals 1, and that a panel given an empty package name produces a message of that type.